Null-argument checks across the app go through a helper class in the `app.pay` package, so unrelated code such as dialogs, adapters, click listeners and beans depends on a payment package. These checks should use the standard Kotlin runtime null-check utilities, so the code no longer relies on that in-house helper.

In this callback, `LoginResultCallback` casts the incoming object to an `ActivityResult` and takes the captured `MainActivity`. It then calls `Checks.checkNotNullParameter(this$0, "this$0")` before acting on a result code of -1 through the `UserViewModel`. The same helper does parameter checks in many other classes, and in some it also does `checkNotNull` and `checkNotNullExpressionValue`. The method names and arguments match `kotlin.jvm.internal.Intrinsics`. So the simplest move is to change the import and the receiver class and leave the call sites as they are. I should still confirm that the Kotlin stdlib is on the classpath, and that the exception thrown on null matches what any callers expect.

The change has to be made in every file that imports `app.pay.Checks`. Once nothing uses it, the helper itself can probably go, but I'll search for leftover references first. In one dialog a span import moves packages at the same time, and that needs a compile check. A test should pass a null where the null checks now apply and confirm the exception and the parameter name in its message.